The full wake-lock holder checks that it is on the main thread through the app holder object, while the rest of the model makes the same check through the set-up helpers. The main-thread check should live in one place and be done the same way everywhere.

At present requestWakeLock and releaseWakeLock in FullWakeLockHolder each open with AppHolder.get().checkThread(). Other callers, such as the alarm controller, the back stack and the app context, call a check() on a startup Initializer. So the same "must be on the main thread" rule is reached by two different routes. The setup Initializer is gaining checkThread(), which delegates to Clock.getMainThread().checkThread(). I will point the holder at that, importing setup.Initializer. Keeping the call inside AppHolder would leave two entry points that could drift apart. Routing through Initializer leaves a single one, and the Java callers are moving to the same name.

The counting logic stays untouched. Requests still bump wakeLockCount, and a release at zero is still logged and ignored. Any remaining startup.Initializer imports and AppHolder.checkThread() call sites in the files not yet looked at still need to be swept. A test should pin that calling requestWakeLock or releaseWakeLock off the main thread throws, and that on the main thread the count still pairs requests with releases.